Several parameters, fields and methods across the app carry unclear names such as createStaNotification, sta_message, sta_chatRoom, sta_client, orderFormFCM, ra and mTSSTimer. They make the chat, notification and location code harder to read. Give them plain descriptive names without changing behaviour.

In ISINotification, createStaNotification takes a Message named sta_message. It uses the message id as the notification id and builds the title from the sender, or the client sender when the sender is null. The "sta" prefix is unclear and tells a reader nothing. The method name should say what it is for, so I'm renaming it to createMessageNotification and calling the parameter message. The id parsing stays as it is, along with its NumberFormatException on a non-numeric id, and so do the title fallback and the intent setup. The only caller I know of is ChatService's onEvent for MessageWebSocketResponse, and it has to switch to the new name. I'll still search for any other callers.

The same cleanup applies elsewhere. UserChatFragment's sta_* parameters become chatRoom, message, messages and participant. MainAppService's orderFormFCM becomes order, LocationService's ra becomes radius, and MessagesFragment's mTSSTimer becomes typingTimer. None of these is a behaviour change, so a compile plus the existing notification and chat flows are enough to check it. There is no new logic for a test to pin down.